The IronSource ad helper has three problems. First, if the SDK delivers the rewarded-video reward after the ad has already closed, the game never hears about it, so the player loses the reward. Second, if a banner load fails, a later banner load does not bring the banner up, even when that load succeeds. Third, a banner set to sit at the top of the screen (position -2) lands in the wrong place. The top offset is badly wrong. A top banner should have a bottom margin equal to the screen height minus the banner's height.

Today the rewarded listener sets `rewardEarned` in `onAdRewarded`. `onAdClosed` checks that flag and reports `javaOnshowGift(4, 4)` when no reward came. Nothing reports a reward that arrives after the close: it only flips `rewardEarned`, and nothing reads it again. I want to track whether the current showing has already closed. I set that flag in `onAdClosed` and clear it in the open callback, next to where `rewardEarned` resets. Then `onAdRewarded`, seeing the ad already closed, reports `javaOnshowGift(5, 4)`. I would rather not rework the close path to wait for a reward, because the close callback already decides between the no-reward and reward cases. The late-reward case is a separate, extra signal.

For the banner, `onAdLoadFailed` is empty. So `bannerState` probably stays at its "loading" value, and a later `loadBanner` that succeeds does not count as a fresh load that should show the banner. That likely needs a check in the load/show paths. Resetting `bannerState` to -1 on failure returns it to the initial state. For position -2, the code computes `maxHeight - bannerSize * dm.densityDpi`. `densityDpi` is dots per inch, not the dp-to-pixel scale, so the margin goes far past the screen. It should be `Math.round(bannerSize * dm.density)`.

The tests should cover three cases. One shows a rewarded video, closes it, and then delivers the reward, expecting the extra "gift 5,4". Another inits with no fill, confirms the banner is hidden, then reloads with fill and expects it visible. The last sets position -2 and checks that the bottom margin is close to the screen height minus 50 dp, within one pixel to allow for rounding.